Several job test classes each define their own copy of a helper that turns an OperationResult's errors and validation messages into a list of strings. ScoreReportTest even borrows EvaPlanTest's copy. We want one shared helper so the tests stop duplicating it and stop depending on each other.

Right now EvaPlanTest, BlacklistJobsTest, SupplierQuitTest, RfiQuestionJobsTest and RegistrationJobsTest each carry a `messages(OperationResult)` method. Each one maps `getAllErrorOrValidateInfo()` through `IOperateInfo::getMessage`. EvaPlanTest's copy is package-visible and uses `Collectors.toList()`. The others use `toList()`. Because EvaPlanTest's copy is reachable, ScoreReportTest calls `EvaPlanTest.messages(failed)`, which ties one test class to another. All of these classes extend JobTestSupport, so I'll put a single protected static `messages` there, with a short doc comment, and delete the local copies.

Inherited static methods resolve without a qualifier, so ScoreReportTest can just call `messages(failed)`. In EvaPlanTest the `Collectors` and `IOperateInfo` imports become unused, and so does `IOperateInfo` in the other test classes. JobTestSupport needs that import instead. The lists only get compared with `assertEquals`, so the unmodifiable `toList()` result probably works for EvaPlanTest as well. The existing message assertions, such as the "does not exist" check in ScoreReportTest, should keep passing.